Helpers for runtime operators (type tests and casts, boxing, coalescing, enum names, numeric formatting) are spread across several `Bits` classes in different internal packages: ews, runtime, convert, operators, and probably others. Callers must know which package holds which helper. We want one shared location for these operators, so that the code stays consistent and easier to maintain.

In this EWS client, two error paths build their messages with `com.aspose.email.internal.ews.Bits.getName` to turn a response code into a readable name. One is the per-item failure in the move loop, which adds to `errors`. The other is the non-success check that throws `ExchangeException`. Elsewhere the same kind of helper comes from `internal.runtime.Bits`, `internal.convert.Bits` or `internal.operators.Bits`. I'm consolidating them into `com.aspose.email.internal.util.Bits`, which collects the type tests, casts, boxing and numeric conversions in one class. I'm not adding local imports or aliases, because fully qualified references keep each call site unambiguous.

Here the fix is to repoint both `getName` calls at the util class. The rest of each format call stays the same. I still need to check that util `Bits.getName` exists and takes the response code type directly. It must return the same name the ews version did, or the error text changes. Every other caller of the old classes has to move too before those classes can go. A test should trigger a failed move and a non-success response and check that the messages still contain the response code name and the message text.